The lookup and state code in MediaRequestHandler is written against project-local wrapper types: its own sparse map, sequence helpers, pair type, saved-state controller, match request and session controller. It also reads fields such as `parent`, `id` and `info.id` directly. The navigation graph class it serves is becoming a real AndroidX `NavGraph`, so this code no longer lines up with the objects it receives. The handler should work directly with the AndroidX navigation, collection and Kotlin types and the Cast session manager. Destination lookup, deep-link matching, back-stack state capture and cast session handling must keep behaving as they do today.

MediaRequestHandler is a multi-role class whose behaviour depends on `kind`. In the graph role, `findViewById` keeps a per-id cache in a `SparseMap` held in `secondary`. It compares a cached hit against `matching` by reading `found.parent` and `matching.parent` as fields. It walks child graphs through `OnceSequence`/`SequenceUtils` over a `TrackItemViewHolder(3, destinations)`, and climbs to `graph.parent`. `findBestMatch` takes a `MatchRequest` and calls `child.match(request)`. The back-stack constructor reads `backStackEntry.id` and `backStackEntry.state`, then saves through a `SavedStateController` into a bundle built from empty `ValuePair`s. `onSuccess` types the cast state's `a` as `SessionController`. `destroy` asserts `refCount > 0` through an unclearly named glide helper.

The trigger is that `ViewClickListener` now extends `NavGraph` and takes a `Navigator`. Its parent is therefore reached through `getParent()`, which returns a `NavGraph`, and its id through `getId()`. The old field reads and wrapper types no longer match. I want every piece of this file that touches navigation, saved state or sessions to use the real types. That means `SparseArrayCompat` for the cache and `NavDeepLinkRequest` with `matchDeepLink`. It means `NavBackStackEntry.getId()`, `getArguments()` and `saveState(bundle)`, with `BundleKt.bundleOf` over empty Kotlin `Pair`s for the empty bundle. It also means `SessionManager`, and Guava's `Preconditions.checkState` for the reference-count assertion.

I prefer using the library types directly over keeping thin wrappers that forward to them. The wrappers would only hide the field-versus-getter mismatch, and every caller would still have to build them. `getParent()` returns a plain `NavGraph`, so `findViewById` keeps its null and `excluded` checks on the `NavGraph` and casts to `ViewClickListener` only where it recurses. `findBestMatch` casts because it needs `matchExcluding`. The edge case is a parent that is a plain `NavGraph` rather than a `ViewClickListener`: that cast would fail. I should check that every graph in the app's hierarchy is built as `ViewClickListener`. Separately, I will type the local `x` in the response callback as `MutableLiveData` rather than `LiveData`, so setting values on it type-checks.

The codeword formatting in `toString` casts `secondary` to an array and reads `entries` from each column. That array should be typed as `CodewordColumn`, both where the constructor allocates `refCount + 2` slots and where `toString` reads them. `ContentDao` stays imported because `pruneColumn` still takes one. Whether that parameter should also become a column type needs a look.

Other places have to agree with this. The child iterator used in `findViewById` is now `DestinationIterator` in the navigation package, and it must still yield the same children for mode 3 over the cache. `X_2.a` must really be a `SessionManager`. `request.completion` is read through `getTask()`, so it is probably a `TaskCompletionSource`, and the pending-request class should be checked. Imports of the old wrappers go away, and `EntryStateHolder` leaves nothing behind.

Tests should pin down the following:
- `findViewById` with `matching` returns a cached hit only when it equals `matching` and shares its parent; otherwise the search continues.
- A parent equal to `excluded` ends the upward search with null.
- `findBestMatch` never asks `lastVisited` to match and returns null when no candidate exists.
- The back-stack constructor captures the entry's id, arguments and a bundle holding its saved state.
- `destroy` throws when `refCount` is not positive.
- Setting a start destination id equal to the graph's `getId()` is still rejected.